The dependency factories use several different provider interfaces: `hk.InstanceFactory`, `uk.InstanceProvider`, `factory.DependencyProvider`, and others. That makes it hard to pass one factory in as another's input. `RewardManagerFactory` should use the same single provider contract as its peers. Its Gson field should also carry the real `com.google.gson.Gson` type instead of the unclear `k_2` name.

Right now `RewardManagerFactory` implements `hk.InstanceFactory`, while its five dependency fields are typed as `uk.InstanceProvider`. So the factory itself cannot be handed to another factory as one of these providers without an adapter. Its `get()` casts each provider's result and builds a new `RewardManager` every time. The Gson dependency is cast to `com.google.gson.k_2`, a name that is unclear and does not match the `Gson` the other factories take, such as the media repository built from `GroupProviderFactory`.

I'm moving this factory onto `inject.InstanceProvider` for both the implemented interface and the field types. `ServiceFactory`, `MiscServiceFactory` and `TwitchDataStoreProvider` are being moved the same way. I'm keeping the raw type, as they do, so the casts in `get()` behave as before: a provider yielding the wrong type still throws `ClassCastException`. The Gson cast becomes `com.google.gson.Gson`. `RewardManager`'s constructor probably needs to accept `Gson` too, so that still needs a look. A test should check that each `get()` returns a distinct `RewardManager` built from the current provider values.